The goods detail screen has several actions that users depend on but that the tests never exercise end to end. Tapping the landline entry in the contact menu should open the dialer with that number. Tapping the chat button when signed in should open the seller chat with the seller's id, shop name, product title and a product origin. Sharing to a WeChat chat should send a webpage message with the right title, price text, a thumbnail and the product's share link. Today a regression in any of these would go unnoticed, so tests should cover all three.

The existing contact test opens the product, shows `menuWindow` and only checks the labels on `btn_take_telephone_text` and `btn_take_moble_text`. It never taps anything, so the dial action itself is untested. I'll extend that test rather than write a new one. I'll click `R.id.btn_take_telephone` inside the popup's view, take the next started intent with the existing `next(a)` helper, and assert `Intent.ACTION_DIAL` with the data string being the landline number as a tel URI. Asserting the exact data string also pins down that the label's spacing and prefix never leak into the number.

The chat path needs a signed-in user, so the new test calls `signIn()` before `open("2001")`. Then it clicks `R.id.startchat` and reads the resulting intent. The activity should be `com.jallatix.chat.OtherChatListActivity`, and I'll check the four extras the chat screen probably relies on: `otherId`, `relatedName`, `fromwhere` and `productTitle`. I'm asserting the literal values from the fixture for product 2001: the seller id, the shop name, "product" and the item title. A mix-up between the shop name and the product title would then fail loudly. I'm not covering the signed-out case here; it likely redirects to `LoginActivity`, which other tests may already handle and which I still need to look at.

WeChat sharing is the awkward one. The detail screen probably fetches the product image over HTTP to build the thumbnail before calling the WeChat API. Under the JVM test runner there is no image server. I don't want to change production code or add a mocking layer, and no other code changes alongside this test. So I'll install a `java.net.ResponseCache` as the default. For the image host only, it answers with a small generated PNG built with `ImageIO` and returns a 200 status line plus an image content type. For every other host it returns null, so nothing else is affected. Its `put` returns null so nothing is ever stored. This only works if the download goes through `HttpURLConnection` or `URL.openStream`, which honour the default response cache. I should confirm that, because a different HTTP client would bypass it. The cache must be reset to null in a `finally` block so it doesn't leak into other tests.

The send happens asynchronously, so after choosing "分享" from `goodsinfo_more` and tapping `store_weixin` I'll use `runUntil`. It waits until exactly one request has been captured by `weChatRequests(a)` and `loading_view` is back to `GONE`. Waiting on both avoids a race where the request is recorded while the loading view is still visible, and it also checks that the spinner is cleared afterwards.

The captured request should be a `SendMessageToWX.Req` with scene `WXSceneSession`, since this is the chat target and not the timeline. Its transaction should start with "webpage", and it should carry the branded title and the price line with the integrity slogan. I'm only asserting that `thumbData` is non-empty, not matching bytes, because the app likely rescales or recompresses the image. The media object should be a `WXWebpageObject` whose `webpageUrl` is the share page URL with `id=2001`.

These tests need two imports, `SendMessageToWX` and `WXWebpageObject`, in the test class. Everything else uses fully qualified names, which keeps the import block small. The tests together pin down the dial URI, the chat intent contract, and the WeChat payload and its completion state.